The workflow node screen keeps its node list in a RecyclerView field with a numbered, meaningless name (`recyclerView2`). That makes the fragment harder to read and maintain. A reader cannot tell what the field shows without tracing where it is filled. Give the field a name that describes its role as the list of workflow nodes. Behaviour stays exactly the same.

In WorkflowNodeFragment, `recyclerView2` is bound in `findViews()` from `R.id.recyclerView`. `setupRecyclerView()` gives it a LinearLayoutManager and a DefaultItemAnimator. Later, after the display nodes are built, it receives a NodeListAdapter (`adapter2`), and then the loading dialog is dismissed. The "2" suffix hints that an older first list was dropped, but only one RecyclerView is left. So the suffix tells a reader nothing, and `nodeListView` says what the field holds. This is a pure rename: the layout id `R.id.recyclerView`, the adapter setup and the dialog handling all stay as they are.

I rename only the field, in every place it is used. I considered also renaming `adapter2` or the layout id. I keep this change narrow, though: changing the id means editing the layout XML, and the adapter name can be a separate cleanup. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for `recyclerView2` on this fragment before deciding the rename is complete. No new test is needed beyond the code compiling and the node list still loading and showing as before.